The generated Moshi adapters, including the one for PhotosRaw, call their null and missing-property error helpers through an import from an unnamed package (`unnamed.JsonUtil`, and in sibling adapters `unnamed.Util` or `jd0`). That dependency is unclear, and it is inconsistent from one adapter to the next. The adapters should instead use Moshi's own shared helpers, which come with the library. Error behaviour must stay the same: a present-but-null required field is rejected as unexpected null, and an absent one as a missing property.

PhotosRawJsonAdapter reads four keys. Explicit nulls for height, photo_reference and width throw through JsonUtil.unexpectedNull while the loop runs. After endObject, an absent one of those three throws through JsonUtil.missingProperty. html_attributions may be absent or null and then stays null. The logic is fine. The problem is the helper class behind `import unnamed.JsonUtil`. It lives in an unnamed package, and other adapters reach the same helpers under different names, such as `unnamed.Util` or the cryptic `jd0.t`/`jd0.l`.

Moshi ships `com.squareup.moshi.internal.Util`, and it has `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` with the same argument order: property name, JSON name, reader. So I point the import there and rename each call site. I won't add a local wrapper, because it would recreate the indirection I'm trying to remove. The method names and arguments stay the same, so the exception messages and the points where they throw should match what we have now.

The same swap is needed across the sibling adapters. In PropertiesRawJsonAdapter, the constructor-signature marker also moves over. After that, I still need to check whether anything else uses the old helper class before it can be deleted. A test should decode PhotosRaw three ways. First, with `"height": null`, expecting an unexpected-null JsonDataException. Second, without photo_reference, expecting a missing-property failure. Third, with html_attributions absent, expecting null and no error.